The settings-screen click handler is hard to read and keeps drawing compiler and lint warnings. Several branches declare locals that are never used, such as a `req` copy of the request code or a copy of `AdsInitializer.started`. Some keep one-letter aliases of the activity, cast values that already have the right type, build argument arrays by hand, and use a bare `6` for the log level. I want it cleaned up so each branch shows only what it does. Every action must behave exactly as it does now: privacy options, privacy policy, in-app review, share, developer page and disclaimer.

Each case in `onClick` begins with boilerplate that does nothing. Every branch reads `SettingsActivity.requestCode` into a `req` that is never used. Several copy `this.activity` into a local `a`, or into a second `activity` that shadows the field. The privacy branch also reads `AdsInitializer.started` into a local that nothing touches. After that clutter come the real operations: posting an `o_2` outcome, starting an intent, building a review task or filling `DialogParams`. They are hard to see, and the warnings about unused variables hide any warnings that matter. The same pattern shows up in sibling classes such as `ResultConsumer`, `DeferredTask`, `HomeClickListener` and `SoundSelectConsumer`, so I want to clean them up the same way at the same time.

I delete the dead locals and use the `activity` field directly. Reading a static field can in principle force a class to initialize. The activity instance already exists here, so `SettingsActivity` is initialized, and `AdsInitializer` is probably loaded well before anyone taps into settings. I still want to confirm that nothing relies on these reads for its side effects before I drop the imports of `AdsInitializer` and `AtomicBoolean`. I also give two locals clearer names. `adLoadCallback` was never an ad-load callback; it is the `PrivacyOptionsCallback` that gets exactly one outcome, so it becomes `callback`. The boolean `a` in the warning path holds whether the consent update was called, so it becomes `updateCalled`, which matches the text of the log line.

The review branch carries the most noise. An `Object[]` is filled with the package name only to be passed to `logger.info`, and an empty `noArgs` array is handed to `PlayLogger.format`. Passing the value directly only works if both methods take varargs, and I need to check their signatures first. The `Log.isLoggable("PlayCore", 6)` check becomes `Log.ERROR`, which is the same value, and that also lets the comment stop explaining the number. Typing `messages` as `HashMap<Integer, String>` lets the `(String)` casts go. I have to check that `ErrorTexts.messages` and `ErrorTexts.names` are really declared with those generic types, and that `hv.k` is a `ReviewClient` and `DialogBuilder.params` is a `DialogParams`. Otherwise removing those casts will not compile.

One edge case needs care. In the error message, the ternary gives either `""` or a concatenation. Dropping the casts does not change how it groups, because a cast binds tighter than `+`. When the table has no entry for -1 the message is still "Review Error(-1): " with nothing after it. Otherwise it still gives the text, the reference anchor and the closing parenthesis. The privacy branch keeps its order: outcome 0 when there is no consent information, and outcome 1 followed by the retry check or the warning. Outcome 2 is posted when `b()` is 2. Outcome 3 is posted when no form is loaded. When a form is loaded it is shown first, and only then is the loader's `j_2` task queued.

I could go further and turn the switch into separate listener classes or rewrite the consent-sdk calls, but that changes structure rather than removing noise, and it would be harder to check against current behavior. Keeping the switch and every call in the same order makes the cleanup easy to review.

Tests should pin down that behavior is unchanged. For the privacy action, each consent state should deliver exactly one outcome code (0, 1, 2 or 3) to the callback. For the review action with no service, the task should fail with a `StatusException` whose status code is -1 and whose message starts with "Review Error(-1): ". The policy, developer and share actions should still start the same intents.